Several activities in the file browsing screens pass raw integer literals such as 2130903117, 2130903040, 2130903972, 2130904092, 2130771981 and 2130771983 where they mean theme attributes and animation resources. Nobody can tell from reading which colour or animation is intended. These numbers are generated at build time, so they can silently point at the wrong resource once resources are added or reordered, giving wrong status bar, navigation bar or popup colours or broken transitions. The wanted outcome is that these call sites name their theme attributes and animations explicitly, with no change in behaviour.

In appFileBrowseActivity, onCreate uses MaterialColors.getColor with bare numbers to colour the navigation bar and the StatusBarBuilder, and to colour the AlertDialogFactory builder. It fetches the tag and popup colours the same way. The key-up handler and the picker launch pass bare numbers to overridePendingTransition. Other lines in the same method already use R.attr.colorPrimary and R.id lookups, which shows the named form is available and works here. The bare integers are just unnamed resource IDs, and nothing ties them to their meaning.

My mapping from the values used here and in the sibling activities is this. 2130903117 is R.attr.apps_bg_color. 2130903040 is R.attr.colorPrimary. 2130903972 is R.attr.subColor. 2130904092 is R.attr.textColorTitle. 2130771981 is R.anim.activity_close_exit, and 2130771983 is R.anim.activity_open_enter. appFileManagerActivity, appBrowseActivity and similarPictureBrowseActivity use the same numbers for the same roles, so I am converting them together to keep the meaning consistent. I should confirm against the generated R class that each number maps to the attribute or animation I picked before relying on it. The aim is the same resolved values, just by name. Some literals remain, such as 2131165754, 2131427377 and the layout IDs, and they are out of scope for now. They probably deserve the same treatment later.

I considered local constants holding the old numbers. That would keep them fragile across builds. R references are regenerated with the resources, so they keep pointing at the right item and get checked at compile time. The fallback colours stay as they were, Color.WHITE for the bar colours and Color.BLACK for the tag and popup colours. The MMKV "activity_animal" check still gates the transitions.

Edge cases are mostly about the mapping. If any of these attributes is undefined in a theme this activity can run under, MaterialColors.getColor falls back to the default colour. That behaviour is the same as before, but it is worth a look. A test should start the activity in light and dark mode, with and without "fromApps". It should check that the status bar, navigation bar and popup colours match the theme's apps_bg_color, colorPrimary, subColor and textColorTitle values. It should also check that the open and close transitions still run when the animation setting is on.